The collection callbacks and tasks are hard to read. Constructor parameters carry suffixes like owner2 and openId2 that mirror the fields. AddCollectionCallback copies openId into a redundant local just to use it inside a Runnable. Every @Override carries a trailing comment naming the interface or superclass. This noise hides the logic that matters, such as the account check against owner.manager.openId. I want these classes cleaned up with no change in behaviour.

In AddCollectionCallback the constructor takes owner2 and openId2 and assigns them to this.owner and this.openId. onResponse then copies this.openId into a final local, openId2, and the posted Runnable compares that local with owner.manager.openId. The copy adds nothing. openId is a final field, and the anonymous Runnable can read it through the enclosing instance, so I can drop the local and refer to openId directly. Each @Override also ends in a comment such as "// java.lang.Runnable" or the ResponseCallback path. Those comments repeat what the compiler already checks, so I strip them.

I rename the constructor parameters to owner and openId and assign them with this., which the existing field assignments already use. Nothing else shadows these names inside onResponse: the anonymous class only reads openId and owner, and apiResult and listener stay as final locals. The -3 drop path and the 500 failure message keep their current wording and conditions. The same cleanup applies to CollectionSyncCallback, ToppingCallback, DeleteCollectionCallback, ToppingTask and PrefetchRetryTask, and to the loop variables and enum constructors in CollectionManager, so the package reads consistently. I don't need a new test because nothing behavioural changes. Existing coverage should still show that a reply arriving after the account changes is ignored and that failures reach the listener with the same codes and messages.